GameOverDialog does not read or build cleanly against the standard libGDX scene2d API. It extends a class called `g`, takes a style typed `G.d`, and calls one-letter methods such as `b(...)`, `e(...)`, `c(...)` and `a(...)`. Nobody can tell which method adds an actor and which one sets bounds. The dialog should be written against the public libGDX types (Dialog, Button, Label and so on), as the other in-game dialogs are now. Its size, button placement, title text and colour, and background must stay exactly as they are.

Right now GameOverDialog extends `com.badlogic.gdx.scenes.scene2d.ui.g`, and its constructor takes a `G.d` as the skin it passes to `super("", skin)`. It makes two buttons, retry and home, of type `c`. Each has an `a_2` style whose field `a` holds a drawable of type `utils.m` wrapped around a new `g2d.n` built from the replay or home texture. It adds listeners and sizes each button as a square of `getButtonSize()`. It spaces the two buttons evenly across the width and adds them. Then it builds a " Game Over! " label, centres it at 55% of the height, and sets the opening dialog background. Width and height come from overriding `d()` and `e()`.

The problem is that these names tell me nothing, and they don't match the public libGDX API that ObjectivePanel, RewardDialog and BonusDialog are being moved to. From how each call is used, `g` is Dialog and `G.d` is Window.WindowStyle. `c` is Button, and its style field `a` is `up`. `utils.m` is TextureRegionDrawable and `g2d.n` is TextureRegion. `m` is Label, with `a` as `font` and `b` as `fontColor`, and `b_2.a("320d00")` is `Color.valueOf`. The overloaded `b` does three jobs depending on its arguments: `addListener`, `setBounds` with four floats, and `addActor`. `e(w, h)` is `setSize`, `c(x, y)` on the label is `setPosition`, `a(color)` is `setColor`, and `a(drawable)` on the dialog is `setBackground`.

The overrides need the most care. `d()` and `e()` must become `getPrefWidth()` and `getPrefHeight()` so that they really override Window's preferred-size methods. If they kept their old names while the base class became Dialog, they would just be unused helper methods. The dialog would then size itself from its contents, not from `getBoardSide() * 0.8f` with a height ratio of `0.692228f`. Every place in the constructor that reads the size for layout, meaning the horizontal padding and the title position, has to call those same methods so the layout matches what the stage uses.

I'm keeping the structure as it is: one absolute-positioned actor per element, added with `addActor`, and a new TextureRegion for each button. I could switch to Dialog's table-based `button(...)` and `text(...)` helpers, but that would change positions and sizes. This is meant to be a rename, not a redesign. The title keeps its `fontColor` of `320d00` and the later `setColor(styles.getBorderColor())` tint, and the listener classes and their arguments stay the same.

There is one edge case I still need to check. `styles` is only assigned after `super("", skin)`, so if the Dialog or Window constructor calls `getPrefWidth()` during construction, it will read a null `styles`. The existing comment already warns that `styles` must be set before the size getters run. Whether the real base constructor calls them still needs a look. The callers that build GameOverDialog also need a look, because they must now pass a `Window.WindowStyle`, and the sibling dialogs need to use the same types so everything compiles together.

A test should build the dialog with a known LayoutMetrics and check the numbers. The preferred width should be `boardSide * 0.8`, and the preferred height should be that width times `0.692228`. Both buttons should be squares of `getButtonSize()`, placed at y = `boardHeight * 0.3`. With a width of 400 and a button size of 40, the padding should be about 106.67, with home at about 106.67 and retry at about 253.33. The title should sit at `(prefWidth - textWidth) / 2`, `prefHeight * 0.55`. The test should also check that the dialog has a background, and that both buttons and the label are its children.